The base screens (BaseViewModelFragment, the compose fragment and activity bases, BaseFragment) still implement the old view.BaseView contract. That contract is being replaced by the core library's IBaseView, and the error dialogs now expose different entry points. Every screen built on these bases should satisfy the new view contract. The loading, custom-loading and both error-view paths should keep behaving as they do today: loading is dismissed before an error dialog appears, and clearing closes both error dialog kinds. The bases also need to supply the extra page helpers the new contract expects, so that subclasses keep compiling.

Right now BaseViewModelFragment implements view.BaseView. It collects baseUIState from the view model and routes the states this way: Loading goes to showLoading(isCancel), CustomLoading goes to showCustomLoading(isShow), and ErrorState goes to showError(error, callback). showError first hides loading and then calls ErrorDialog.show with a Callback2. clearErrorState calls ErrorDialog.hide and ErrorDialog2.hide on activityContext. All of these names belong to a contract that is going away.

The need is that the other base classes are moving to com.lib.app.core.base.activity.view.IBaseView, and this fragment has to follow. The dialog helpers are now called through ErrorDialog.dismissCurrent, ErrorDialog.showDialog and ErrorDialog2.showErrorDialog in the sibling bases, so I use the same calls here. IBaseView names things differently. Custom loading becomes customloading. The "hs" error dialog becomes a generic showHsErrorView(E?, IMyCallback). A second error path, showErrorView(E, IMyCallback), backed by ErrorDialog2, is added, and so are hideErrorView, hideHsErrorView, getPageTitle, getMyColor, getMyStr and netFailed.

I could build a shared helper or adapter that bridges Callback2 and IMyCallback. Instead I copy the pattern the sibling classes already use: a Callback2 lambda that calls the IMyCallback, and an IMyCallback wrapper around state.errorCallback in the collector. That keeps the bases consistent with each other and keeps the work mechanical. The wrapper uses a safe call, state.errorCallback?.callback(), so a missing callback on an ErrorState is a no-op instead of a crash. Both hide methods delegate to clearErrorState, which stays protected open, so subclasses that override it now affect both hide paths. Each show method hides loading first, which keeps the existing rule that the progress dialog must not stay under an error dialog. getPageTitle returns an empty string here. Only the activity base can use its title. getMyColor goes through ContextCompat on activityContext, and netFailed is left empty as in the siblings.

Beyond this class, the BaseUIState field that the collector reads is now errorCallback, so that type and everything that builds ErrorState probably needs a look. Subclasses that overrode showCustomLoading or showError will break and need renaming. Any other implementer of the old BaseView elsewhere in the project should be checked as well.

A test should drive baseUIState through the full cycle and check the following:
- ErrorState dismisses the loading dialog and then shows the ErrorDialog.
- The retry callback fires through the wrapper.
- An ErrorState with a null callback does not throw.
- CustomLoading reaches customloading.
- hideLoading(true) closes both dialog kinds, while Idle leaves an open error in place.